Every network callback that reads a server reply repeats the same few lines: declare the model as null, call fastjson's JSON.parseObject in a try block, catch JSONException and print the stack trace. This happens in the profile-edit and avatar-upload handlers of MyInfoActivity and in the login, collection and comment screens. The copies clutter the handlers and are easy to get slightly wrong. I want one shared way to turn a response string into a model that yields null on bad input. Each screen should keep its current success and failure behaviour.

In MyInfoActivity both onResponse handlers have the same shape. The one for UserModifyInfoModel and the one for ServerReturnModel each set a local to null, try JSON.parseObject, and on JSONException print the trace and leave it null. After that, each checks model != null && model.status == 1. The same block is copied across LoginActivity, LoginWithAccount, CollectionFragment and CommendAboutActivity.

I plan to add one generic helper, JsonUtils.parseObject(String, Class). It returns the parsed model or null and hides the fastjson call and its exception. I could wrap each site in its own small method, or push parsing into the HTTP callback type. The callbacks already take a raw String, though, and the callers' null checks are exactly what a null-returning helper needs. A static utility therefore keeps every caller's branch logic untouched. In this file, once both sites use the helper, nothing else uses fastjson, so I can drop the JSON and JSONException imports. Other files may still need JSON for other calls. CommendAboutActivity keeps its JSON import and drops only JSONException. I should check each file separately.

The helper has to match the old behaviour on edge cases. An unparseable body must give null and must not throw. An empty or null body probably already gave null from fastjson, and it should still give null. I should probably keep logging the failure so debugging is no worse. A test should pin down three things: a valid body with status 1 maps correctly, malformed text returns null without throwing, and empty input returns null.